When the history screen lists stations, entries whose ids are 10 or higher show up among the station slots. Those entries belong to the reports, not to stations, so they should not appear in the station listing. This should hold for both the default order and the before/after ordering.

With showStations on, the history screen walks historyItems in one of two loops, depending on priorPast. It starts at index 2 when alighting slots go first, and at index 0 for the default order. Either way the loop runs to historyItems.size(). Each BusStop becomes a label with a merged shop name. Indexes from 10 up hold report data rather than station slots, so they get rendered as stations. The cause is that the bound is the list length, when it should be the number of station slots.

The smallest fix is to cap both loops so they also stop before index 10, and to say in the comment why the cap exists. I am not filtering or trimming historyItems, because other code probably still needs the report entries. Lists shorter than ten keep their current behaviour, since the size check still stops them before index 10. The boarding slots at 0 and 1 in the priorPast branch are handled elsewhere and stay as they are. A test should feed a list longer than ten and check that only indexes below 10 produce station labels, in both orderings.